Three accounting bugs need fixing. When a receiving has items under more than one account type, every DR voucher line uses the first account type and the receiving's full total, so the books are overstated and lines are posted to the wrong account. A house whose earlier account was cancelled is still reported as unavailable, so it cannot be sold again. The reservation entry that creates a house account leaves its MCF amount unset, which breaks prints and sums that read it. All three need correcting.

In the receiving voucher code I first gather the distinct account types for the receiving number, then loop over them. But the loop body ignores the loop index. It writes `accounttype.get(0)` as the AccountID and `receivingsummary.getTotalAmount()` as the DR amount. A receiving split across two or three account types therefore posts the whole total two or three times, always to the first type. `totalAmount` is set to 0.0 and never used. The fix is to use `accounttype.get(i)`. I also need each type's own sum: SUM(Amount) over receiving joined to item on ItemCode, filtered by receivingNo and AccountID. I considered reading the per-type amounts once into a map. A query per type keeps the change local, and there are only a few types per receiving. One thing to check is the cast to Double. If the driver hands back a BigDecimal for the sum, the cast fails, so that still needs a look. Whatever the CR side posts must still balance against the sum of these DR lines.

`checkAvailability` returns false whenever any houseaccountsummary row exists for the HouseCode, even when that row is cancelled. I'll exclude Status 'C' so only live accounts block the house. That should match how cancelled accounts are treated in the unit reports.

In the routine that builds the reservation Houseaccount, McfAmount stays null. Report code and sums then get null instead of zero, so I'll set it to 0d next to the amount and status. Tests should cover these cases: a receiving with two account types, giving one DR per type with the right amount; a house with only a cancelled account, which should come out as available; and a new reservation row with McfAmount equal to 0.